When a user approves a merchant's collect request from transaction history, the direct payment that follows starts with no record of which collect it settles. The payment screen cannot tie itself to the request, so the collect cannot be matched to its payment. The payment started from an approved collect should carry that collect's transaction id.

On the history path, CollectApproveActivity leads to PaymentAccountActivity. After the user approves and proceeds, StartDirectPayment launches DirectPaymentActivity from that activity. Nothing there forwards the collect's transaction id, so DirectPaymentActivity never learns which request it is paying. The comment on PaymentAccountActivity already notes that this path has no SDK call waiting for a result, which is probably why the id has no other way through. I add a TXN_ID key to PaymentAccountActivity and expect CollectApproveActivity to put the collect id under it. I still need to confirm that it does. I could thread the id through StartDirectPayment's own arguments. Instead I override startActivity in PaymentAccountActivity and copy the extra from its own intent onto whatever it launches. That keeps the StartDirectPayment call untouched.

There are edge cases. When the activity opens without a collect, the extra is null, and putting null is harmless. Every startActivity from this screen now carries the extra, which should be fine. Calls through startActivityForResult probably don't route through this override, and that needs a look. The key is "txn_id", and the test reads it via DirectPaymentActivity.TXN_ID, so those two constants must hold the same string. The test should have merchantCollect return the collect id. It should then assert that the recorded intent for DirectPaymentActivity carries exactly that id, before the payment is marked paid.